The timing switch listener still relies on an outside string helper and calls the controller's timing-specific delete, while the rest of the app now checks empty strings and removes scheduled tasks another way. Before sending a new timing schedule, the listener should drop the one stored under the current uid in the same way the delayed-task listener does.

When a timing switch changes, TimingSwitchListener checks whether adapter.currentTiming.getUid() is non-empty using StringUtils from com.common.util.text. If it is, the listener calls adapter.controller.deleteTiming with that uid, then sendToDevices. Nearby code, DelayedCheckListener and DelayedAdapter, now uses a framework StringUtils under com.welronor.framework.utils, and DelayedCheckListener removes its earlier task through deleteTask. I want this listener to use the same helper and the same delete path, so that one empty check and one removal call serve both kinds of schedule.

The framework isEmpty returns true only for null or "", so a uid made only of whitespace still triggers a delete. That matches the existing check, and I keep it rather than switching to isBlank. The controller in this adapter probably needs to offer deleteTask taking the uid string, which still needs a check. A test should confirm that a non-empty uid deletes exactly that uid before the new schedule is sent, and that a null or empty uid skips the delete.